The shell entry point describes content shared into the app (images, text, files, open-with PDFs) with its own share type and its own frozen-list helpers. Everything else that handles shares, including the PDF open-with path, uses RobinShareData. Two types now model the same thing, and RobinShareData exposes collection types that ordinary code cannot build. The entry point should build and read RobinShareData directly, using plain Java lists and sets. There should be one share model, and the attached extras and the "nothing shared" outcome must stay exactly as they are.

Today the entry point reads the launching intent and builds a SharedContent for each case. SEND with an image/ type gives type 2, and text/plain gives type 3 or type 4. SEND with any other type and a present stream gives a file share. VIEW of a supported type with a content URI and the is_open_with_intent extra gives type 5, and SEND_MULTIPLE gives a filtered file list. Anything else falls back to SharedContent.NONE. Later the code compares against NONE to decide whether to log the session end and skip attaching. It then reads text, files or viewUri to fill the extras and grant URI permissions. RobinShareData already holds the same five fields with the same type codes, but its file list and MIME set are opaque types. Probably that is why a parallel class grew up here.

I don't want to keep SharedContent and add a converter at the boundary. I'll make RobinShareData use List for fileUris and Set for PDF_MIME_TYPE, and have the entry point build it directly. The empty value uses List.of(), ofFileUris copies with List.copyOf, and toString names the type through a small helper. The entry point's field reads change to fileUris and actionViewUri, and NONE becomes EMPTY. The URI filter for SEND_MULTIPLE becomes a plain Predicate<Uri> with no constructor argument. It keeps URIs that are neither null nor Uri.EMPTY, and it feeds a standard stream collected with Collectors.toList. TextUtils.isEmpty replaces the string check with the same null-or-empty meaning. The warning log uses LogTag.TAG and the varargs log call instead of the two-argument variant.

Null handling needs care. List.of and List.copyOf reject null elements. Every single-element List.of(stream) or List.of(textStream) runs only after isEmptyUri says the URI is present, so that is fine. For SEND_MULTIPLE, the filter drops nulls before ofFileUris copies the list. If every element is filtered out, ofFileUris returns EMPTY, the same fallback as before. The list from Collectors.toList is mutable, but ofFileUris copies it, so the stored list is still unmodifiable. The ArrayList copy before putParcelableArrayListExtra stays, because that extra needs an ArrayList.

Equality must still make the EMPTY check work. RobinShareData compares all five fields, and List.of() equals any empty list. The type field also separates EMPTY (type 1) from real shares, so shared.equals(RobinShareData.EMPTY) keeps its meaning.

The VIEW branch now checks RobinShareData.PDF_MIME_TYPE, a set holding only "application/pdf". The name reads like a single string, but contains works the same way. I should check that SharedContent's supported set did not hold other types, or the open-with path will narrow quietly. PdfShareResolver and ResolvedShareIntent build the matching VIEW intent: a content URI, type application/pdf and is_open_with_intent set to true. That lines up with the conditions this branch requires. Other callers of SharedContent, and of the old RobinShareData constructor with the opaque list type, still need a look.

A test should run each action through the entry point and check the extras. An image share should give the image URI. Text without a stream should give shared_text, and text with a stream should give shared_files holding only that stream, with the text dropped. SEND_MULTIPLE should keep only present URIs, and a list of only empty ones should end the session with false. VIEW should attach only for a PDF content URI with the extra set, and fall back otherwise. The test should also check that EMPTY still equals a freshly built empty share.